Several listeners and runnables, including the welcome-screen view updater, do their null checks through a helper class called b_2 in the androidx.databinding package, with single-letter methods (A, Q, r). Nobody reading these callbacks can tell what they check or what they throw. I want these calls to use the standard Kotlin runtime checks for non-null parameters, non-null expression results and uninitialized properties. The intent should be plain at each call site, and the same check should look the same in every file.

WelcomeViewUpdater's run method switches into three branches: case 0, case 1 and default. Each branch takes the activity and checks it with b_2.A(activity, "this$0"). It then reads activity.binding again before each view call: loadingView is set to 8 and contentView to 0. If any read gives null, the branch calls b_2.Q("binding") and then throw null. The other callbacks follow the same pattern. They pass the fragment or dialog to b_2.A, pass a missing property name to b_2.Q, and ResponseToastObserver passes requireActivity()'s result to b_2.r. The class name is unclear and the method names say nothing, so every reader has to look up b_2 before understanding a simple guard.

From the arguments ("this$0", property names, "requireActivity()") these are probably Kotlin's parameter check, uninitialized-property throw and expression-value check. I still need to confirm in b_2 that A, Q and r match checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in their conditions and in the exceptions they raise. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I could rename b_2's methods or add a local wrapper. Calling Intrinsics directly is better because it names each check exactly, and no new helper has to be learned.

I keep each throw null after the uninitialized-property call. The method always throws, but the compiler cannot know that, so the statement is still needed to end the branch. The order of reads and checks stays as it is in each branch. Comments that mention b_2.Q, such as the one in ViewMoreErrorHandler, and the comment here saying a null read "ends in throw null", should be reread so they still describe what happens.

The same replacement has to happen in ViewMoreErrorHandler, ProfileVolleyListener, ProfileScrollListener, ResponseToastObserver and ProfileErrorConsumer, plus any other caller of b_2. The import changes with it: the new import goes in where b_2 was imported, and added alongside the existing imports in files that used the fully qualified name. A test should run each WelcomeViewUpdater branch with binding set and check loadingView at 8 and contentView at 0. With binding null it should check that the exception names "binding". It should do the same for ProfileScrollListener with a missing fragmentDorteRexViewProfileBinding.